The view binding classes, including the tutorial screen's binding, look up their child views through a resource-id holder called R.ViewIds. The rest of the app and the Android resource system expose view ids as R.id. Because these lookups point at the wrong holder, the binding code does not line up with the generated resources. Every binding should resolve its views through the standard R.id constants so that it builds and binds against the real layout ids. Lookup order, field names and failure behaviour should stay exactly as they are today.

Right now TutorialBinding.bind runs a labelled missingId block. Before each findChildViewById it sets id to a constant from R.ViewIds. The lookups go dont_have_acc_bttn, dotsRelativeLaylout, gedix_button, have_acc_bttn, imageView6, iv_notification, matrix_acc_bttn, tabDots and tutorial_view_pager. The first null lookup breaks out with id naming that view. The problem is only where the constants come from. Android generates view ids under R.id, and R.ViewIds is not the standard holder, so these references probably do not match the resources the layouts produce.

The fix is to point every lookup at R.id with the same member name. The names stay exactly as written, even the misspelled dotsRelativeLaylout. The comment on it warns that the id must match the layout name, whatever the field is called. Likewise imageView6 stays the id behind the illustration field. I could add some alias or a mapping layer that keeps R.ViewIds around. That would keep a second, non-standard source of ids alive, and every binding would still depend on it. Renaming the reference directly is the smaller and clearer choice. I leave the ordering alone, because the comment says alphabetical order decides which missing view gets reported. The DotsIndicator cast behaviour under tabDots also stays the same.

The same swap has to happen in every binding: DontHaveAccountLoginBinding, BackButtonBinding, Onboarding1Binding, OnboardingPage3Binding, CustomUpdateDialogBinding (which passes the constant inline to findChildViewById as well), LoanSectionDetailItemBinding, ExplicitConsentTextFragmentBinding, RadioValueItemBinding, and probably more. A project-wide search for R.ViewIds should show that no reference remains. A test should inflate the tutorial layout and check that bind succeeds and every field is non-null. It should also confirm that removing a view such as dont_have_acc_bttn still throws the missing-view error naming that id.